Callers that hold an IPCX configuration-backup download options struct have no direct way to get a ConfigurationBackupDownloadOptions from it. Today they must convert by hand. They need a single entry point that reads the struct the same way as its JSON form, so IPCX and REST inputs stay consistent.

Right now ConfigurationBackupDownloadOptionsRest only knows how to restore the options from a JsonObject through fromJson. The IPCX struct AnfeIpcxConfigurationBackupDownloadOptions can produce a store with PbStoreOptions.SERIALIZATION_INSTANCE, and RestIpcxStoreUtils.toJsonObject turns such a store into a JsonObject. The struct's store is probably the same shape as the REST JSON, so the simplest correct path is to chain those two steps into the existing fromJson rather than write a second field-by-field mapper that could drift from the JSON parser. The same helper is going into the sibling Rest classes (roles, user templates, route templates, transport connection options), so this keeps them uniform.

Unlike some siblings, this fromJson declares no checked exception here, so the new static method declares none either; that still needs a check against fromJson's signature. A test should store a populated struct, read it back through the new method, and compare it with the fromJson result for the equivalent JSON.